When the position management page opens inside its panel, the id kept in the parent's page cache under the form id does not match the page actually shown. Position plugins that look up that page through the cache then miss it. The cache should hold the shown page's id.

Right now `show` fills in the `BillShowParameter` and then writes `parameter.getPageId()` into the parent view's page cache under `formId`. Only after that does it call `view.showForm(parameter)`. The page id is probably assigned or replaced while the form is being shown, so the value read beforehand is stale or empty. The position plugins then fail to find the opened management page by its form id.

The simplest fix is to read the id after `showForm` returns. I'll swap those two statements and leave the other parameter setup where it is. I'll also update the doc comment to say it is the shown page's id that gets cached. Whether the plugins that read this cache entry need any adjustment still needs a look. A test should open a new position form, take the last view opened (the `tsirm_positionmanage` view), and assert that the parent's page cache entry for `tsirm_positionmanage` equals that view's page id.